From the classification screen, the 上报, 投诉 and 咨询 entries open the report page with a pageType that does not match their report type. The page therefore behaves differently from the same entries on the home tiles. For example, the wrong success text may show after sending. Each entry should open its own page, the same way the home tiles do.

In ClassifyMainFragment, the three report branches put an "item" extra of 1, 2 and 3 for 上报, 投诉 and 咨询, together with the matching reportHomeType title. The "pageType" extra, though, is set to 2, 3 and 4, which is shifted by one. The comment even records that offset as if it were deliberate. It says the home tiles use 1 上报, 2 投诉, 3 咨询. ReportActivity probably reads pageType to decide which page and success message to show, so every entry from this screen lands on the wrong page. For 咨询 it gets a value of 4. I will set pageType equal to item in each branch and reword the comment so it states that item, pageType and title all follow the home-tile numbering. I'm not touching ReportActivity to make it tolerate the shifted values, because the home tiles already define the contract.

The test should check that item and pageType are both i+1 for each entry. It should then launch ReportActivity with that intent, fill in the form and submit, and confirm that the success dialog text matches the type: 上报, 建议 or 咨询.